The data flow controller's convert outcome enum has a name that clashes with the converter's own convert-result record type, the per-service entry that parseResponse returns and fetchLinks lists. Code that handles both has to tell two different things called ConvertResult apart, which is confusing and easy to get wrong. The enum should be renamed so it reads clearly as a status of the conversion. The error table and lookups should follow the new name. The behaviour stays exactly the same: the same LID codes and messages, and the same UnknownError fallback for both convert and camera errors.

ErrorInfos keeps a map from DataFlowController.ConvertResult values to ErrorInfo entries, built in buildConvertErrors. OK maps to noError. NoConvertResult, ConnectionError, NetworkError, ServerUnavailable, ExpiredError, ServerError and UnknownError each map to their own LID code and message. fromConvertResult returns the entry for the given value, or the UnknownError entry if the key is missing. fromCameraResult uses that same UnknownError entry as its fallback when a CameraControllerBase.ErrorCode has no match. So the convert table serves two lookups.

The problem is the name. DataFlowController.ConvertResult is a set of outcome codes. Converter code also has a ConvertResult that is a real result record: parseResponse returns it, and fetchLinks returns a list of it. In places like IDConvertDataFlowController both appear near each other, one as a status passed to notifyResult and one as the selected service handed to the result handler. I want the enum to be a status in name as well.

I could leave the enum alone and fully qualify every use of it. That keeps the ambiguity, though, and every reader still has to check which one is meant. I could also rename the record type instead, but it probably appears in many more places across the converters and the service dialog. It also really is a result. Renaming the enum to ConvertStatus is the smaller and more accurate fix.

In this file the change is mechanical. The map's key type, the static field, the parameter of fromConvertResult and both UnknownError fallbacks all move to the new enum. I keep the method name fromConvertResult, because callers such as SdkCore call it by that name and only the argument type is changing. Every code and message string stays as it is, including LID-30017399 for UnknownError. The comments about the shared fallback and about the static block assigning this table last stay correct and stay as they are. Lookups for a missing key, including null, still go through containsKey and land on UnknownError as before. Outside this file, the enum declaration itself has to be renamed, along with fromErrorStatus's return type, ConvertResultCallback.onResult and SdkCore's onResult override. That override also builds an UnknownError error on failure. I still need to search for any remaining references to the old enum name.

A test should check that every enum value resolves to the same LID code and message as before. It should check that fromConvertResult with null returns the UnknownError entry. It should also check that fromCameraResult, given an ErrorCode missing from the camera table, returns the convert table's UnknownError entry. This confirms the shared fallback still works after the key type changes.